The forms example keeps its validation errors only for the current request, so it never shows errors held in the session until a page displays them. A post without a first name should keep its general error and its first-name field error in the session, and both should show.

Today FormsAction calls saveErrors on the request and puts the error bundles under MessagingUtil.ERROR_BUNDLES as a request attribute. Messages, the message bundles and the posted fields stay request-scoped. I only want the errors to move, so I call the session overload of saveErrors and put ERROR_BUNDLES on the session. I update the class comment to say the errors are kept in the session until shown.

The trap is in ActionMessagesTag. When it renders from the session, it removes the whole messages attribute after rendering one property. The forms page renders the general error and the first-name error separately, so the first tag would delete the field error before its own tag runs. The tag therefore needs to remove only the rendered property's messages, write the rest back, and drop the attribute once nothing is left.

I still need to check what a tag with no property renders and how it should clear the session. I also need to check whether the tag finds the error bundles in the session, and who removes them.

A test should post without a first name and see both errors, then reload and see neither.